When the launch check draws a screen into target/screen.png, it uses Robolectric's default display size rather than a real phone's. Headers and rows may then look fine or broken in ways a phone would not show. The screen should be laid out and drawn at a common phone's size, so the picture and the printed texts match what a user actually sees.

Right now the Launch test runs under RobolectricTestRunner with native graphics. It opens the launcher screen, or the named one with its start value, prints the texts that show, and draws the screen into target/screen.png. No display qualifiers are set, so layout happens at Robolectric's default size, which is probably not a typical phone's. Width-dependent problems, like a header row whose labels overflow, would then not show up the way they do on a device.

I'll put a class-level Config with qualifiers "w411dp-h891dp" next to the GraphicsMode annotation, and say in the doc comment that the drawing is made at a common phone's size. Setting it on the class keeps it the same for every test in Launch without changing the command-line start. SelectTest checks in parallel that back, Label1 and share each have a positive width and that their right edge stays within the width of Horizontal_Arrangement1. How SelectTest sets its own screen size still needs a look, so that check runs at the same size as Launch.